The string helper class is being renamed from StringUtils to StringUtil, which matches the other helper classes such as DateUtil. The service configuration class still calls the helper by its old name. Once the old name is gone, it will no longer compile. This affects parsing of the SDK level, stored timestamps and counters, and the backup host list and URLs, plus saving those values. The configuration class should use the new name and behave exactly as before. Every default, parse result and stored format must stay the same, so existing saved configuration keeps loading correctly.

Today ServiceConfig reaches the string helper under the name StringUtils at several points. It uses parseIntOrDefault to turn Build.VERSION.SDK into sdkVersion, falling back to 3. When loading from the provider, it uses parseLongOrDefault with a 0L default for last_network_connect_ts, host_failed_ts and host_failed_cnt. It uses parseKeyValuePairs for back_host_list and splitCommaList for back_host_urls. When saving, it uses buildCookieString with an empty prefix for back_host_list, and joinUrlEncoded for back_host_urls inside a try/catch that logs the Throwable. The helper class is taking the singular name StringUtil, so every one of these references has to follow or the file will not build.

I could leave a forwarding StringUtils class behind so this file keeps working untouched. But callers such as BkService, BookItem, DateUtil, AdRotator, LocalBookStore, AdConfigTask, AccountSecondActivity and DownloadTask2 are moving to StringUtil. A shim would leave two names for the same helpers and invite new code to pick either one. A plain rename of each call site is simpler and leaves one name. The method names and argument lists do not change, so only the class qualifier moves. No import change looks necessary here. I still need to check whether ServiceConfig shares the helper's package or imports it somewhere I have to update.

The edge cases are really about keeping behaviour identical. A missing or non-numeric SDK string must still give 3. Bad timestamp and counter text must still give 0L. The empty prefix passed to buildCookieString on save must stay as it is, so the stored back_host_list text keeps the same shape for parseKeyValuePairs to read on load. The try/catch around joinUrlEncoded stays as it is. Other files in the project that are not part of this group may also still refer to StringUtils, and a project-wide search for the old name is needed before the old class goes away.

A test should load a configuration with non-numeric values for the timestamp and counter keys and check that they come back as 0. It should also save a back_host_list map and reload it, checking the map is unchanged. Finally, with an unparseable SDK string, sdkVersion should come out as 3.